The settings screen code calls several short, unclear helper classes for everyday jobs: fetching its view model, finding child views while building the binding, checking and requesting the contacts permission, registering the contacts broadcast receiver, and building the version label. It is hard to tell from reading what each call does, so the screen is hard to review or change. I want the screen to use the standard AndroidX and Kotlin calls directly, so each step says what it does. The behaviour the user sees must stay exactly the same.

Right now the fragment builds its `SettingsViewModel` through a `w_2` object, passing in the store, factory and extras. It gets a class handle from `y8.g_2.a`, takes a name from it with `f4.g_2.k`, and fetches the model with `provider.y(modelClass, key)`. The key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name. The binding is built by calling `d4.a_2.t(view, id)` for every child view, and each result is cast. The permission check goes through `h0.c_2.b`, permission requests go through `f0.c_2.e` with codes 61 and 62, and the receiver is registered with `h0.c_2.d`. The version label comes from `s1.a_2.m("1.31.4 ", country, "")`. None of these names tells a reader what the call does, and that is the whole problem.

The shape of the code already points to the real APIs. Store, factory and extras are exactly what the three-argument `ViewModelProvider` constructor takes. The default-key prefix and the comment about canonical names match how `ViewModelProvider.get(key, Class)` is normally used. So I build a real `ViewModelProvider`, take a `KClass` from `Reflection.getOrCreateKotlinClass`, and use `getQualifiedName()` for the name. It returns null for local and anonymous classes, so the existing `IllegalArgumentException` guard still means what its comment says. I then call `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. I keep the key string exactly the same so that other default-key lookups of `SettingsViewModel` still share this instance. Passing `SettingsViewModel.class` directly would also work. I keep the KClass path because it follows the name-then-key flow the comment describes.

For the binding, `ViewBindings.findChildViewById` is generic, so the casts on typed locals are no longer needed. The text views that are only checked for presence keep their cast inside the null check. The labelled `missingId` block with its `break` on each missing view stays as it is. In the permission code, `ContextCompat.checkSelfPermission` replaces the check; the literal 0 is still compared and the comment explains it. `ActivityCompat.requestPermissions` replaces both branches of the rationale `if`, and the codes stay 61 and 62. The two branches still do the same thing. `ContextCompat.registerReceiver` takes the same context, receiver, `IntentFilter("CONTACTS_NOT_GRANTED")` and flag value 1, so I pass the flag through unchanged.

The version label is the one place where behaviour could drift. I believe the helper only joins its three pieces, so I write `"1.31.4 " + (...)` and drop the trailing empty string. When `countryPreferences` is null the expression is null, and Java concatenation then produces the text "null". I need to confirm the helper produced the same text in that case, so the label does not change for users without those preferences.

Outside this fragment, I need to switch the imports: drop `j6.w_2` and `y8.c_2`, add the AndroidX core, viewbinding and Kotlin reflection imports, and keep `y8.e_2` because `e_2.e` and `e_2.k` are still used. Other classes probably call the same helpers too. Before anyone removes those helpers, I should check their other callers, and check that the build already depends on `androidx.viewbinding` and the Kotlin stdlib.

A test should confirm that the fragment's view model is the same instance returned by a default-key `ViewModelProvider` lookup for `SettingsViewModel`. It should confirm that binding fails with the missing-id path when a required view is absent. It should pin the version label both with a stored country and with the default "NN". It should also check that contacts permission requests still use codes 61 and 62, and that the `CONTACTS_NOT_GRANTED` broadcast still reaches the receiver.